The previous app version is stored and read through an interface named for a user id, with getUserId and setUserId. Anyone reading the update-detection code in HomeActivity would think it handles a user identifier. The store should be named for what it really holds, the previous app version, so the code can be read correctly.

At present HomeActivity asks Koin for a UserIdStore. It reads the last version with getUserId, and when nothing is stored yet it writes the current version code with setUserId. If the stored version differs from the current one, it saves the new version and logs "App update" and APP_UPDATE. The only implementation I need to account for is AppVersionPrefs. It writes the Long under "PREVIOUS_APP_VERSION" and treats zero as the "not set" marker. The name and methods say the wrong thing. I am renaming rather than adding a second interface, because keeping both would leave two names for one binding. The new AppVersionStore extends KeyValueStore and declares getPreviousAppVersion and setPreviousAppVersion.

The behaviour and the preference key stay the same, so stored data carries over. The interface is resolved by type through get, so the secondary type registered in ScreenActions must change with it. Otherwise resolution fails at runtime instead of at compile time. I also need to search for any other UserIdStore users. A test should check that AppVersionStore resolves to AppVersionPrefs. It should also check that the first run stores the current version without logging an update, and that a changed version code is saved and logged.